The image loader class is named ImageLoader2. The name says nothing about what the class does, and it reads like a leftover duplicate. It should be renamed everywhere to a name that says it loads drawables, so readers of the many classes that depend on it understand what is being injected.

ThemeDependencies holds the loader in its iconGridTheme field and takes it as the fourth constructor argument, typed ImageLoader2. The class behind that type builds images from a Context, an ImageLoaderProvider and a ColorResolver. It also exposes a static loadDrawableSimple. So its job is producing drawables, and the numeric suffix gives no hint of that. I am renaming the class to DrawableImageLoader. I am not adding a wrapper or a type alias, because a plain rename keeps one type and avoids two names for the same thing.

Since this is a type rename, every reference has to move together. That covers fields and constructor parameters in Kotlin and Java classes, casts in the dependency providers and switch providers, and the static call in KeyedSearchFunction. In ThemeDependencies only the type changes. The parameter order and field names stay as they are, including the odd iconGridTheme name, so callers need no changes. Reflection or string-based lookups, if any exist, still need a look. The test is that the project compiles and the dependency graph still resolves the loader.